Dragging the AR photo should follow the screen as the phone rolls, but the gesture code uses only the roll angle present when the gestures are attached. Once the phone tilts afterwards, drags turn the photo about the wrong axes. Gestures should use the current phone roll at every drag.

Right now `addGestures` takes `phoneRotation: Double`, and the `onScroll` handler builds `movementX` and `movementY` from the cos and sin of that captured number. The value is fixed when the listener is installed, so later updates from the rotation sensor never reach the drag math. I want the handler to read the roll each time a scroll happens. The simplest way is to pass a `() -> Double` and call it inside `onScroll`. A mutable field on the listener would also work, but then each caller must keep pushing updates. A provider lets `ArCreator` keep one `phoneRotation` property that the sensor callback writes, and the lambda reads it.

The call site in `ArCreator` has to change. It should pass `{ phoneRotation.toDouble() }` and use the parameter names `mainNode` and `photoFrame`. `ArActivity` should set `arCreator.phoneRotation` directly. The value stays in radians. A test should confirm that changing the rotation after `addGestures` changes how the next drag splits between the Y and X axes.